In the ComposeLambda2 constructor, the parameter that fills the `content` field is named `function2`. Because of that name, the constructor does not say which field it goes into. The parameter should be named after the field, as the neighbouring parameters already are, so readers and callers can follow the mapping without tracing assignments.

Today the constructor takes eleven arguments. Most are already named after the fields they fill: `containerColor`, `contentColor`, `elevation`, `changed`, `defaultsChanged`. The third argument stands out as `function2` and is stored in `this.content`. That name says nothing about its role, and it is easy to confuse with `function3`, which goes into `contentLambda`. The comment warns that `invoke` casts the shared fields based on what this constructor stored, so keeping the field mapping readable matters. Renaming the parameter to `content` makes it match the field it fills.

The rename is local. The parameter type stays `Function2`, the argument order is unchanged, and `variant` is still set to 0, so callers and `invoke` behave the same. I am leaving `function3`, `paddingValues` and the other names alone, since this change only fixes the one that fills `content`. The companion files rename parameters the same way. Behaviour does not change, so no new test is needed. A compile plus the existing tests for whatever builds this lambda will show that nothing shifted.